The acid rain plugin still relies on the external AgarthaLib library for file handling, particle names and a few world helpers, so it cannot run unless that library is installed. The main configuration class is one of the places that still uses it. The plugin should stand alone. Config loading should behave as it does now: a missing file is restored from the jar, a legacy config.yml is moved to the configured path, and both the sectioned and the flat formats are read. The default droplet and splash particles must still resolve from their configured names.

Right now ConfigManager extends ConfigComponent and gets the plugin manager as a ModuleManager. For file work it uses AgarthaLib's FileUtil: getFile, saveResource and getFileConfigurationResource take the plugin as their first argument, while getFileConfiguration and moveFileSilent do not. It also imports AgarthaLib's WorldUtil. The two default particles are parsed with ParticleEnum.getParticleEnum, and the resulting object goes into the in-memory config. The getters later cast it back to ParticleEnum.

The underlying problem is the dependency on AgarthaLib. The rest of the project is already moving to its own base classes and utilities. BiomeRainConfig now extends ConfigBase and reads its file through FileManager. The tab completer uses PluginManager and getPluginManager. This class has to follow, or it will no longer match the types those callers expect. BiomeRainConfig and the new BiomeRainManager both read getAcidRainDefaultDropletParticle and getAcidRainDefaultSplashParticle into ParticleType variables, so these getters have to return ParticleType.

I will keep the current design and only swap the types. One option would be to store the particle name as text and parse it inside the getter. I won't do that, because the class comments say names are converted once at load time so the getters need no parsing, and the callers already expect a typed value. So I switch the base class to ConfigBase and the local manager variables to PluginManager. The FileUtil calls become FileManager.getFile, saveResource, loadResourceConfig, loadConfig and moveFileSilent, none of which take the plugin argument. The two particle getters move to ParticleType, and all four particle parsing sites, two in the sectioned loader and two in the flat loader, move to ParticleType.fromName. The WorldUtil import also moves to the project's own class. Any call into it in this file probably needs its signature checked, in case it differs from the library version.

The cast in each getter is the fragile part. It only works if both loaders store a ParticleType, so I have to change all four parse sites together. If I miss one, a config in that format would fail with a ClassCastException when the getter runs. The other edge case is an unknown particle name. BiomeRainConfig tests fromName against null, which suggests fromName returns null for names it does not recognise. In that case the default particle would be stored as null, and the getter would return null without failing the cast. I still need to check whether getParticleEnum behaved the same way, so that an unrecognised default does not quietly change behaviour. Callers of the default particles may also need to cope with null.

Some other code probably needs a look as well. FileManager now works without a plugin handle, so it probably resolves paths against the plugin's own data folder. I want to confirm that getFile and saveResource point at the same location FileUtil did, so that moveLegacyConfig still finds config.yml and moves it to the Path_File_Config target. DataManager.getPath stays exactly as it is used now. Anything else in the project still importing ConfigComponent or ModuleManager will need the same treatment.

A test should run setup with particle names in both the sectioned and the legacy flat layout. It should check that both getters return the expected ParticleType values without a cast failure, and what happens for an unknown name. It should also check that a missing config file is restored from the bundled resource before being read, and that an existing config.yml ends up at the configured target path.